When someone taps a topic banner (type "6") in the 29s tab's home header carousel, the app opens the older topic screen. It passes only the topic id, title and type, so the topic's introduction never reaches the page. The banner should open the newer topic screen with the topic intro included, so the header behaves like the rest of the 29s tab. The header's banner image loading should keep its screen-width by 115 dp size and use the project's current dp-to-pixel helper name.

Right now the click handler in Home29sHeaderView branches on the carousel's type. For "6" it starts ShortVideoTopicActivity through createIntent with the topic id, title and type. Carousel now carries topic_intro and exposes it as getTopic_intro, but this path drops it. The fix is to launch ShortVideoTopic2Activity. Its createIntent takes the intro as well, between title and type. The import moves to the new class so the old one is no longer referenced here. I am not building a new intent by hand in this view, because the activity's own factory should own which extras it reads.

The intro can be null when the server leaves it out. I pass it through as-is, and the topic screen probably has to cope with a missing intro. That needs a check there. The id and type stay ints and the title stays a string, in the same order as before around the new argument.

The banner image size is still screen width by 115 dp. I only switch AppUtil.dip2px to dp2px, matching RecommondHeaderView, which makes the same call at the same 115 dp. That is probably a rename in AppUtil. I need to confirm dp2px exists with the same meaning before relying on it. A test should pin down two things. First, a type "6" carousel click starts ShortVideoTopic2Activity with the id, title, intro and type taken from the Carousel. Second, the image request height is still 115 dp converted for the device density.